When a backup password is generated, the method should wait for that call's own preference commit to finish before returning the stored key. If the waiting thread is interrupted, the interruption should stay visible to callers instead of being logged and silently dropped.

The method fills random bytes from secureRandom, Base64-encodes them, stages the result with ClientPreference.backupKey.putPendingValue, commits with a ClientPreferenceCallback, and waits inside a try that catches InterruptedException. It then returns ClientPreference.backupKey.getValue(). I want the latch that the callback releases and the method waits on to be a local CountDownLatch with a count of 1. It should be created right before the pending value is staged, so every call waits on its own fresh latch and not on anything shared between calls. I still need to check where the latch used there comes from today, and whether the callback counts it down on every path, failure included. If it doesn't, the wait could hang.

For the interruption, I keep the existing Log.e message and fall through to returning the preference value, since that is how the method behaves now. I also restore the thread's interrupt flag with Thread.currentThread().interrupt(), so code higher up the stack can still see that the thread was interrupted. I'm not rethrowing, because that would change the method's contract for callers. A test should check two things. First, a normal commit returns the newly generated key. Second, after an interrupt during the wait, the thread's interrupted status is still set when the method returns.